The TV card tile no longer builds against the updated tile-view contract and item model that the rest of the app now uses. Callers and the contract now expect a different way to get the tile's context view, a renamed empty-state toggle, untyped nullable result lists, and an item's parent section rather than its section. Some collaborators also need direct access to the tile's binding, its first-resume state and refresh-timer cancellation. The tile should compile and behave as before: the busy/empty state still gates the play key, and the context menu still shows both location lists.

Today TVCardTileView implements the contract with a Kotlin property override, tileContextView, plus setBusy and a showResults that takes two non-null ArrayList<Location> arguments. The PIN check passes item.section to requestAccess. Alongside this, the model has moved to id instead of sectionId and to avenue.widgets instead of children. The tile contract has probably moved the same way and is likely Java-facing: it now declares a getTileContextView() method, calls the toggle setEmptyVisible, and passes nullable ArrayList<*> lists. So the fix is to match those signatures rather than add adapters. I keep the body of the toggle the same: it still writes the flag into visible, which gates the play key in onKeyDown and onKeyUp.

In showResults I considered filterIsInstance<Location>() or copying the lists. That would quietly drop wrong elements and allocate on every update. An unchecked cast to List<Location>? keeps the caller's list as it is, which is what the menu texts read, and it lets null through. Null needs care. topLocations and bottomLocations must accept null, and otherLocations is already typed List<Location>?, so consumers probably handle null already. Whatever reads topLocations still needs a look. The PIN request switches to item.parentSection, and I should check that this gives the same section the old property did.

Some code outside the class probably needs binding, firstResume and cancelRefreshTimer, so I widen those from private to public. I still need to confirm who calls them before calling that done. A test should pin down three things. Toggling setEmptyVisible still turns play-key handling on and off. Passing null lists to showResults leaves otherLocations null without throwing, and passing Location lists brings them back as given. The PIN request receives the item's parent section.